The remote indexer's energy capacity is written out as the literal 500000 in several places: the item tooltip, the durability bar width and colour, the screen's energy readout and the charging logic. These can drift apart when the capacity changes. All of them should read the capacity from one shared definition so the displayed maximum, the bar and the charging limit always agree.

In `RemoteIndexerItem`, the tooltip passes 500000 as the maximum in the energy line. `getBarWidth` scales `RemoteIndexerEnergy.get(stack)` onto 13 pixels by dividing by 500000.0F, and `getBarColor` computes its fill fraction the same way. The charging mixin and `RemoteIndexerScreen` repeat the number, and the mixin also has a per-tick transfer limit of 5000000. No single source holds these values, so changing the capacity means hunting down every copy. I'll give `RemoteIndexerEnergy` a capacity and a max-receive value and point every site at them. That class already owns the stored-energy accessor, so it is a better home than the item class or the menu.

Type handling needs care. In `getBarWidth` the numerator `13f * ...` is already a float, so dividing by an int capacity stays float division. In `getBarColor` the energy value is an int, so I need an explicit `(float)` cast. Without it, integer division would make the fill 0 for any partial charge and the bar would stay red. The screen needs a new import. A test should pin down a few values. Half capacity should give bar width 7, and empty and full should give the red and green hues. The tooltip and the screen should show the same maximum.